The app model exposes the chat manager through a field called `notificationManager`, even though the object it holds is a `ChatManager` that handles chat rooms, chat user info, activation and message-sync rechecks. Friend handling, group handling, sync missions and the push toast all reach chat-room state through this misleading name, which makes the code hard to read and invites confusion with real notification logic. The field should be named for what it actually holds, and every caller should use that name, with no change in behaviour.

Today `FriendManager` reaches chat-room state in two ways, `OfflineService.appModel.notificationManager` and `dataManager.notificationManager`. Through them it looks up a room with `getChatRoomById`, pushes an updated room with `updateChatRooms`, and calls `activateChatRoom`, `deactivateChatRoom` and `notifyChatRoomsChanged` when a friend is added, removed or an invitation is withdrawn. In `GroupSyncMission` the same field is assigned straight to a local of type `ChatManager`, which confirms the object is the chat manager and that only the name is wrong. Nothing these calls do concerns notifications as such. The name is simply misleading.

I'll rename the field on the model to `chatManager` and update every access. I considered keeping the old field and adding an alias or a getter, but two names for one object would leave the confusion in place and let new code keep using the wrong one. A straight rename lets the compiler find every remaining reference. In `FriendManager` the accesses sit in the friend-add path, where room activation depends on the relation value `i` being 0 or 1, in the friend-removal path, and in the invite-removal path. The calls keep the same arguments and the same order. This matters in the removal path, where `deactivateChatRoom` runs before the database delete and `notifyChatRoomsChanged` runs after it. The database method has an odd name, `deleteChatRdeleteChatRoomoom`. Its meaning is unclear, and I'm leaving it alone, because renaming it is a separate job.

Outside this file the same rename has to reach `GroupManager`, which uses it for chat user info lookups and updates and for room refreshes. It also has to reach `GroupSyncMission`, `FriendSyncMission` (where it covers `setNeedNotify` and `recheckMsgSync`) and `PushToast`. The field declaration itself also changes, and any other callers need to be found. `OfflineService.appModel`, `getAppModel()` and `dataManager` probably all point at the same model type, but I'll confirm that so that no access path keeps the old name. I'll also search for the old name in reflection, in string lookups and in any code that is not compiled together with these files.

This is a pure rename, so the main check is that the project builds with no reference to the old field left. For behaviour, a test should confirm that adding a friend with relation 0 or 1 still activates that friend's chat room and points `serverRoom` at the updated user. Removing a friend should still deactivate the room and refresh the room list, and removing an invitation should still deactivate the room.